If a user opens a design's detail screen and presses back before the server answers, the late answer still tries to fill the screen. Glide rejects the destroyed activity, which can crash the app. Leaving early should just show nothing, without error.

DesignDetailActivity asks for the design details off the main thread. The answer is then handed to runOnUiThread through a Run whose exe() goes straight into the is_get branch and calls Glide.with(DesignDetailActivity.this). Nothing checks whether the activity still exists by then. If the user has left with back, Glide refuses the destroyed activity. The fix belongs at the top of exe(): if Utils.isDestroy on the activity says it is gone, return before touching any view or Glide. I'd rather do that than try to cancel the request, because there is probably no cancel hook for that post. A single guard at the entry also covers every branch that follows, not just the is_get path.

A test should hold the getDesignDtail call until the activity has been paused, stopped and destroyed. Then it releases the answer and idles the main looper, and it must finish without throwing.